When a DirectoryWalker is built with a directory filter but no file filter, the combined filter rejects every entry, so nothing is walked. A missing file filter should instead leave the directory filter alone to decide which directories are kept.

In the branch that builds the combined filter, a null fileFilter becomes TrueFileFilter.INSTANCE. The combined filter is then FileFilters.and(FileFilters.directoryOnly(pDirFilter), FileFilters.not(pFileFilter)). Negating an accept-all filter gives a filter that accepts nothing, so the AND is false for every entry. A walker given only a directory filter therefore never accepts anything. The comment saying the null filter "accepts everything" made this look harmless, but inside a negation it has the opposite effect.

I want the smallest fix that leaves the way the filter is combined untouched. I substitute FileFilters.not(TrueFileFilter.INSTANCE) for a null fileFilter, so the outer not turns it back into accept-all. The combined filter then reduces to directoryOnly(pDirFilter). The null directoryFilter default and any non-null fileFilter behave exactly as before. I also update the comment to say what the default now achieves. The condition that picks the other branch, where filter is left null, probably covers the case where both filters are null, but I still need to check it. A test should build a walker with a directory filter and a null file filter, then assert that directories accepted by that filter are visited and rejected ones are not.